The schedule detail screen keeps its calendar-permission helper under the name mCalendarPermissionHelper2. The trailing "2" hints at a first helper that does not exist and makes the delete flow harder to follow. Give it a plain, descriptive name so a reader can see at once which helper gates the delete confirmation. The screen's behaviour must not change.

In AndroidScheduleDetailFragment there is one PermissionHelper<Fragment> for WRITE_CALENDAR. initPermissionHelper creates it, onRightClick calls requestPermission on it, and onRequestPermissionsResult forwards the result to it. The comments say the delete confirmation dialog opens only from this helper's callback. The field's name is mCalendarPermissionHelper2, and I see no second helper that the suffix could tell it apart from. The number is only noise. I'll rename it to mCalendarPermissionHelper. I'm keeping the existing m-prefix style rather than changing the naming convention as well, because the goal is to remove the confusing suffix, not to restyle the fragment.

The field is private and lateinit, so every use sits in this class: the declaration, the assignment in initPermissionHelper, the call in onRightClick and the forward in onRequestPermissionsResult. All four have to change together or it won't compile. The request code, the permission string and the callback stay exactly as they are, so nothing in the runtime flow moves. A test would only need to confirm the existing behaviour: tapping the right button asks for the permission, and granting it opens the delete dialog. The widget service is getting a similar naming cleanup alongside this.